The launcher start-up test only checks that the plug-in loads, that the start-up activity marks the project ready, and that the runtime-info action runs. Two plug-in behaviours go unchecked: the notification about the sample project's missing bizworks.yml should be raised, and the registry keys declared in plugin.xml should be registered with their defaults. A regression in either could slip through.

The test in LauncherStartTest captures the launcher's printed output as text. It already asserts that the host loaded the plug-in, that BizWorksContextService reports projectReady, and that GetRuntimeInfoAction ran. Nothing checks that the notification the plug-in raises for a project without bizworks.yml reaches the output, or that plugin.xml's registry keys exist once the plug-in is up. The sample project probably has no bizworks.yml, so the notification should fire. Checking that the captured text contains "bizworks.yml" is a loose but stable check. It avoids pinning the exact message wording.

For the registry I query the real Registry API: Registry.intValue("bizworks.api.model.scan.deep") should return 3, the default. Whether 3 is what plugin.xml declares still needs a look. Both checks go after the projectReady check and before the action check. I need imports for Registry and assertEquals. No other file changes.